ApiRequest keeps the loading dialog in a static field that outlives the screen that created it. Tests have to reset it through reflection to get a clean "first request" state. Requests should not depend on leftover dialog state, and a request that shows no loading dialog should handle an error reply or an unreachable server without crashing.

ApiRequest holds a static `loadingDialog`. The only place I touch it here is the forced-logout branch: it sets sid to "1", dismisses the dialog if it is non-null, then finishes the Activity. Because the field is static, it carries a dialog bound to an old Activity across requests. HomepageFragmentTest has to null it through reflection before it can simulate a request that never showed a loading dialog, which means the test depends on a private detail. I still need to check that nothing else in the project reads or assigns this field before I delete it.

I would rather remove the static field and its dismiss call than add a reset hook. The shared dialog is the problem, and a reset hook would keep it. One edge case: a loading dialog that is still showing when the forced logout finishes the Activity. That dialog is probably torn down with its window, but I should confirm who owns and dismisses loading dialogs now. The test then drops the reflection and checks two things for a request without a loading dialog: an error reply shows the toast "错误：医院不存在", and a server that cannot be reached does not crash.